In the bill list, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When the server answers with an error code, only a toast appears and the refresh spinner keeps spinning. Both failures should leave the list in a consistent, retryable state.

Right now `onLoadMoreRequested` increments `currPage` before calling `httpList(currPage)`, and nothing undoes that on failure. The next load-more then asks for the page after the one that never arrived. Separately, when `res_code` is not "1", the else branch only calls `ToastUtils.ToastMessage` with the server message. It never reaches the error path that stops `dymic_srl`. I'll have that branch show the toast and then call `onError(call, response, null)`, so server errors and network errors share one cleanup.

In the error path, after stopping the spinner, I roll the counter back. I only do that when the request was for a page above 1, and only when the fragment's `currPage` still equals the page this request asked for. A late failure arriving after a pull-to-refresh has reset the counter must not change it. Page 1 is a refresh, so there is nothing to give back. I also call `adapter.notifyDataChangedAfterLoadMore(false)` so the footer leaves its loading state. I still need to check whether `false` disables further load-more until the next refresh.

The parameter shadows the field, and it has to be effectively final inside the anonymous callback. The comparison must use `ZhangDanAllFragment.this.currPage` explicitly. A test should pin these down. A failed page-3 request leaves `currPage` at 2, and the next scroll asks for 3 again. A non-"1" `res_code` stops the spinner. A stale failure after a refresh leaves the counter alone.